Loading a document's or template's songs is broken. The SELECT built for the branch that excludes the external project's songs has a stray comma after code_ori_clt, so that query is malformed. Because the loading counter starts at zero, this branch runs on every ordinary load, not just while default songs of an external project are being loaded. Ordinary loads should return all of a document's songs with the normal query. The filtered query should be valid and should run only during that external-project loading.

Both song-loading methods in OneDocument pick between two SELECT statements based on EasyDeclareFixedView.m_iDefSongsLoading. If the counter equals -1, they run the plain query, filtered only by code_doc or code_tpl. Otherwise they add "and extern_id1<>[nst]…[nst]" with Globals.ExternIdProjet, so songs tagged with the project's external id are dropped. The counter is initialised to 0, so the filtered branch is what actually runs in the normal case. That is backwards, and it also hides songs from every document.

The filtered branch has a second problem. Its column list reads "code_ori_clt, %s,code_song_schema_clt", while the plain branch reads "code_ori_clt %s,code_song_schema_clt". The plain form only makes sense if strTcInOut is either empty or probably starts with its own comma. In either case the extra comma gives two commas in a row, or a comma before nothing, so the statement is malformed. Both methods have the same defect. One of them also appends the prod document name/type and an ORDER BY.

I'll fix both sides together. I'll remove the stray comma in both methods so the filtered query uses exactly the same column list as the plain one. I'll also make -1 the starting value of m_iDefSongsLoading and document that -1 means no external-project default songs are loading. I could instead flip the comparison in OneDocument, but that would leave the counter's meaning unclear and still depend on a starting value callers can't rely on. Fixing the starting value keeps the sentinel explicit. I'm not changing the [nst] markers, whose handling is unclear to me, or the WHERE logic.

The counter comment already says anyone who raises it must lower it on every path, including failures. With -1 as the rest value, I still need to check that whoever raises it for external-project loading starts from -1 and returns to -1 afterwards. If they raise it from 0 or leave it raised, the filter would wrongly stay in force.

A test should build the SQL for both methods with the counter at -1 and at a raised value. It should cover bFromTemplate true and false, and strTcInOut both empty and non-empty. It should check that there is never a doubled comma, that the column lists of the two branches match, and that only the raised-counter variant has the extern_id1 exclusion. Finally, with the counter at its initial value, a document with a song whose extern_id1 equals Globals.ExternIdProjet should still return that song.